The names in MeshInstance describe things the methods do not do. setOffset takes four ints that Level passes as a screen rectangle (minX, minY, maxX, maxY), yet it stores them as offsetX, offsetY, offsetZ and scale. renderIfVisible casts a pick ray and draws nothing. intersectsBox pushes a sphere out of walls. Camera.collectSprites collects faces. Anyone reading the portal rendering or the collision code gets misled. The methods and fields should be named for what they actually do, with behaviour left exactly as it is.

Level.renderRoom calls setOffset with a clipping rectangle that shrinks through portals. MeshInstance stores the four values as offsetX, offsetY, offsetZ and scale, then hands them on unchanged to camera.collectSprites and to the render of each ObjectEntry whose depth equals the room's id. Camera's own comment on collectSprites says it adds the faces that overlap a rectangular area. So the values are really left, top, right and bottom, and "sprites" should be "faces". renderIfVisible ends in Collider.pick and Level's queryBounds describes it as casting a ray, so pick fits. Level.collide's comment says intersectsBox pushes the sphere out and reports whether it moved, so collide fits better than a pure intersection test. renderGroup only draws the actors whose depth equals this room's id, so renderActors and a loop variable named actor read better than groups and eg.

I rename rather than restructure. Bundling the rectangle into an object would touch every caller of ObjectEntry.render and collectFaces for no gain. Keeping four ints means all call sites change only by name. The argument order has to stay exactly the same, because Level passes minX, minY, maxX, maxY in that order.

Level, TexturedMesh, Zombie, ZombieEnemy and Camera all need the new names. I'll grep for any remaining uses of collectSprites, setOffset, renderIfVisible, intersectsBox and renderGroup. No test should change, and the compiler is the main check. A rendering or collision snapshot taken before and after should come out identical.